The POS database lacks tables for several features that other parts of the app need to store locally: service expiry reminders, web orders, self-service terminal orders, stock transfer confirmations, scheduled price changes, goods acceptance notices and notification read status. Each of these tables has to exist when the database opens.

The database helper opens the single SQLite database, then walks a fixed array of BaseDao instances. For each one it assigns the database to dao.db and probably calls createTable on it. A DAO that is missing from that array never gets its db field set, and its table is never created. Any query on it would then probably fail.

Each new DAO is a lazily created singleton that is reached through instance() and uses CREATE TABLE IF NOT EXISTS. Adding the seven to the existing array is enough, and it matches how every other DAO is wired in. A separate setup path would split table creation across two places. Because the statements carry IF NOT EXISTS, reopening an existing database is harmless. A test should open a fresh database and check that all seven tables exist. For example, ServiceExpireDao.getNotifyList should run without error on an empty table. Any upgrade or versioning logic elsewhere still needs a look.